The feedback screen's test only prints what it sees: the character counter, the toasts and what the stub server kept. It checks nothing, so it passes whatever the screen does. The feedback rules should be held by real checks. Feedback must be 6 to 800 characters, and anything else is refused with the length message while the screen stays open. A valid submission shows the thank-you toast, closes the screen and reaches the server with the text. The contact sent is the signed-in user's id unless the user typed one.

Right now `sendsFeedback` signs in, opens `MyFeedbackAc` from the "my" tab through `MyCenterFmTest.open`, and types a one-character string. It prints `tv_tip`, presses the title bar's right button and prints the toast. Then it types a longer sentence, presses again, waits for `isFinishing`, and prints the toast and the stub server's private `feedback` field, which it reads by reflection. That was useful for finding out how the screen behaves. As a regression test it is empty, because nothing is asserted.

I want each behaviour that matters for this feature pinned to an exact value, and I want it split into two tests so a failure says which rule broke. The first test covers the happy path. Six characters is the shortest valid input, so it also shows the lower bound is inclusive. The counter should read "6/800". After the screen finishes, the latest toast should be "您的反馈我们已收到!". The last entry the server kept should have that text as `content`. Its `contact` should equal `PreferenceUtil.getString("userId", null)`, since the contact field was left empty. I compare against the stored preference and not a literal id, because the id comes from whatever the sign-in helper's server hands out.

The second test covers the bounds. Three inputs should be refused: six spaces, five real characters, and 800 characters plus one more. Each must give "反馈内容字数长度6-800位!" and leave the activity open. The six spaces are there because a blank string of the right length should not count. The screen probably trims or checks for blank text before measuring, and this pins that whatever the mechanism is. After that, exactly 800 characters with a typed contact of "qq 10001" should be accepted. That shows the upper bound is inclusive and that a typed contact replaces the user id. I use one CJK character repeated so the length is unambiguous.

Two small helpers keep the tests readable. One sets `ed_feedback` and clicks the right button. The other reads the server's `feedback` list by reflection and returns its last map. The field's name and its shape, a list of string-keyed maps, are a dependency on the test server. If that server changes, this helper needs a look. I use a different phone number in each test so their server-side state does not mix.

This depends on the shared helpers in `MyCenterFmTest`. Its `myTab` now grants `READ_PHONE_STATE` before building `PrintHomeMainAc`, because the home tab asks for that permission. Without it, opening the "my" tab could go wrong before the feedback screen is ever reached. The sibling order and recharge tests are being turned from printouts into assertions in the same way, so this file follows the same style.

The tests should fix the exact counter text, both toast strings, inclusive bounds at 6 and 800, rejection of blank input, that the screen stays open on rejection, and both sources of the contact. They should not depend on timing. `JobTestSupport.idleUntil` waits on `isFinishing` before anything server-side is read.